The auth request classes keep the stored account state in a field and constructor parameter named `sdk`, even though it holds an `AccountStore`. The name misleads readers and clashes with `sdkVersion`. It should be named for what it holds, consistently across the request classes and their subclasses.

Right now `IdpAuthRequest` takes an `AccountStore` as its first constructor argument and keeps it in a protected final field called `sdk`. `UnauthRequest` reads it through that name for `getNonAuthCode` and `setNonAuthCode`. It is used both when it decides whether to refresh a cached anonymous token and when it checks error 2001 to report `USER_EXPIRED`. Sitting next to `sdkVersion`, the name suggests some SDK handle rather than per-account storage. I'll rename the field and parameter to `account`. A narrower rename of just the parameter would leave the misleading field, and that field is what subclasses touch.

Because the field is protected, every subclass reference has to follow. `UnauthRequest` needs this at minimum, and other subclasses probably do too, so I'll search for `sdk.` usages. While in `UnauthRequest` I'll also align its constructor parameter names with the parent's (`authInfo`, `sdkVersion`, `headers`), since `token` and `certificates` were wrong. This is a pure rename. Behaviour doesn't change, so compiling and the existing auth tests are enough.